Logging setup and its call sites go through opaque helpers such as d_2.a.m, d_2.a.b and a_2. Nobody can tell which call plants a tree or which sets a log level. The code should read as ordinary Timber logging so maintainers can follow and change it.

LoggingInitializer plants a debug tree through d_2.a.m(a_2()) when debug is set. It then always plants CrashlyticsLogTree through the same d_2.a.m call. Last, it logs "Initialized Timber logging!" with d_2.a.b. The comments speak of Timber and trees, but the names give no hint of the level or the action. I'll switch to the Timber API: Timber.plant(DebugTree()), Timber.plant(CrashlyticsLogTree(...)) and Timber.d for the closing message. I judge the mapping from the call sites: m plants, and b, by its use here and elsewhere, is debug. The order stays the same, trees first and the message after, so the trees still receive it.

This can't land alone. CrashlyticsLogTree has to extend Timber.Tree and override log instead of h. The other callers need the same treatment, mapping a to e, l to w and g to i, and anything else still importing qj0 needs a look. A test should confirm the debug tree is planted only when debug is true and that the init message reaches the planted trees.